After the system recreates the home screen, for example on rotation, the hourly and daily forecast pages come back empty because they lose their location. Recreated pages should show their forecasts again, just as freshly created ones do.

Right now WeatherHourlyFragment keeps its location in a plain private var that only newInstance assigns. The system restores fragments through their no-argument constructor, so a recreated instance has a null location. The coroutine in lifecycleScope skips everything under its null check, and the page stays blank. WeatherDailyFragment has the same defect: its location?.let loads nothing when location is null. I'll store the location in the fragment arguments with bundleOf under the "location" key. The framework saves and restores arguments, so they survive recreation. Location is read back as Serializable, so it probably implements Serializable. That needs a look. I'll make location a getter over requireArguments() so there is no separate copy that can drift.

A null location still fits into the bundle, so the hourly null check stays, and the stale comment saying recreated fragments show nothing goes away. The daily fragment gets the same treatment and its comments get updated. A test should recreate the activity and check two things: the restored hourly LineChart has data sets, and the restored daily RecyclerView has its items.